Several test classes each carry their own copy of the small file read and write helpers for the game work directory. Some of these copies create missing parent directories and others do not. The tests should share one consistent way to read and write files, so the duplicated boilerplate goes away and the behaviour is the same everywhere.

In FirstRunInstallerTest, `read` calls Files.readAllBytes on a file under `work` and decodes it as UTF-8. `write` opens a FileWriter on the target and never creates the parent directory. RenderRulesTest and GameScreenTest repeat the same FileWriter-plus-mkdirs block inline. CrashLoggerTest already has static `write(File, String, boolean append)`, which calls mkdirs and then writes, and `read(File)`, which returns an empty string for a missing file. They are private, though. I'll make those two package-private and route all the callers through them instead of writing yet another helper class.

One behaviour shift matters. FirstRunInstallerTest's `read` now returns "" for an absent file instead of throwing. That should be fine as long as no test relies on the exception, but I still need to check the assertions. Writes now always create parent directories, which is harmless. Every caller passes append=false, so plain overwrite semantics stay as before. After the change the FileWriter and Files imports are no longer needed in these files.